The splash screen in SplashScreenActivity picks its implementation by hand. It checks the Android version and builds one of two opaque helper classes, then calls them through single-letter methods. It is hard to read and easy to break, and nobody can tell from the code what keeps the splash visible. The splash should behave the same on every supported version: the platform splash on Android 12 and later, the library's own on older releases. It should stay up while startup work is pending, and then hand off to MainActivity as a fresh task.

Right now onCreate branches on Build.VERSION.SDK_INT against VERSION_CODES.S and constructs either a ContentViewWatcher or an E1_2. It then calls y() and D(TypeAdapters(29)) on the result, all before super.onCreate. Judging by the surrounding comment, y() installs the splash and D() sets a keep-on-screen condition, but the names say nothing. onReady starts MainActivity with IntentConfigLambda(2) and then finishes. The real problem is that this duplicates, by hand, the version split that the AndroidX core-splashscreen library already does inside installSplashScreen().

So I want to call installSplashScreen() once and pass the condition to setKeepOnScreenCondition. That removes both the Build check and the ContentViewWatcher import. For the condition I pass TypeAdapters(29)::isPending as a method reference instead of the whole object, so the API receives a plain predicate. I still need to confirm that TypeAdapters really exposes isPending with the matching signature. Both calls have to stay before super.onCreate, as the library requires.

For the navigation side I am introducing IntentConfigurator, an (Intent) -> Unit whose kind 2 adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and which throws for any other kind. I have to check every other caller of IntentConfigLambda to see which kinds they pass, because any kind other than 2 would now throw. The activity theme and manifest probably need a splash-screen theme for installSplashScreen to work, so those need a look too. Tests should pin three things: the splash stays while isPending is true, onReady launches MainActivity with those two flags, and the activity then finishes.